The list screens, including the draft hall list result handler, guard their callback arguments and their adapter field with calls to `r3_2`. This is a helper in the `app.location` package whose method names (`i`, `A`, `h`) say nothing about what they check. Anyone reading `onError` or `onSuccess` cannot tell these are null checks and "adapter not initialised" guards without opening the helper. It also ties UI code to an unrelated package.

The same checks should be written with the standard, self-describing Kotlin runtime calls. Behaviour must stay the same: the same argument names are checked and the same "mAdapter" label is reported.

In this observer, `onError` calls `r3_2.i(errorMsg, "errorMsg")` and `onSuccess` calls `r3_2.i(response, "response")` before doing any work. There are four places where `this$0.adapter` is read into a local. Each is followed by `if (x == null) { r3_2.A("mAdapter"); x = null; }` before the adapter is used for `setDataLists`, `addAll`, `showLoadComplete` or `isLoadMore`. From how they are used, `i` is probably a non-null parameter check and `A` probably reports an uninitialised property. The other screens also use `r3_2.h` on binding views, which reads like a non-null check on an expression value. The names alone give none of this away, and that is the whole problem.

I'm mapping each call to its named equivalent in `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, the adapter guards become `throwUninitializedPropertyAccessException`, and the view checks become `checkNotNullExpressionValue`. The import swaps from `app.location.r3_2` to `kotlin.jvm.internal.Intrinsics`. I'm reusing a runtime class the project probably already ships with, rather than renaming the helper or writing a new utility. That keeps the checks recognisable to anyone who knows Kotlin, and leaves no local class to maintain. The Kotlin runtime should already be on the classpath, but that still needs a look.

I'm keeping the surrounding control flow exactly as it is. The `mAdapter = null` assignment after the throw call stays in this file, and the `throw null` that follows in `CmsListActivity` and `ChooseBankListActivity` stays too. Both are unreachable once the call throws, but removing them is a separate cleanup. I also need to make sure every string literal is unchanged, because those names end up in the exception messages.

This observer is only one of many callers. `CmsListActivity`, `ChooseBankListActivity`, `HallJoinedBusinessActivity` and further files get the same treatment. I'll search the whole project for any remaining `r3_2` reference before deciding whether the helper can go.

A test should pin down three things. Calling `onError` with a null `errorMsg` or `onSuccess` with a null `response` throws and names that parameter. Reaching a guard with a null adapter throws an uninitialised-property error mentioning "mAdapter". A normal page-one response still replaces the list, and later pages append.